Callers of the pull-to-refresh list view reach its refresh state through single-letter methods: i(), j() and k(). Nobody reading them can tell which one asks whether the list is refreshing, which ends a refresh and which starts one. The same calls appear across fragments, receivers, tasks and tests. They should read by what they do, so the refresh logic can be followed and kept correct.

In ConcernHomeFragment, the list view's refresh state is driven by three calls. k() starts the refreshing indicator after the refresh service is started. j() ends it once the concern data has been parsed, on both the success path and the JSONException path. i() is checked in stopRefresh() before ending. What the letters mean only becomes clear from where they sit. I am renaming them to isRefreshing(), onRefreshComplete() and setRefreshing(), the usual pull-to-refresh vocabulary, so they match what each call does. I am not wrapping the letters in local helpers: that would leave the opaque names under a second layer in every fragment.

The logic stays the same. stopRefresh() still ends the refresh only when one is in progress, and both branches of the parse still complete it. The same calls have to move in ChosenFragment, ConcernLoadTask, both RefreshReceiver classes and the Rank, Chosen and ForumTab tests, which wait on and assert the refreshing state. Probably other callers need a look too. The tests should keep pinning down that refreshing is true right after a pull-down or first open and false once the data arrives or a refused answer comes back.